Trial builds put a form in front of game starts, but nothing checks that starting a Sudoku game also shows it. Both ways of starting one, a stored puzzle and a timed game, should show the trial form. Once the trial is used up, only the end form should be shown, with no game running behind it.

The controller tests already cover the trial form for other entry points. The Sudoku starts go through their own menu path, so a regression there could let a game open with no form in front of it. I want a test that sets up the trial through the JAD values the other tests use, with a buy link and a one-use allowance. It should walk the Sudoku menu to the first stored puzzle and check that SudokuScreen.currentState is 52 before anything else happens. Then it dismisses the form with the left soft key and checks that useSudokuGame is set.

The second case matters more. After a short stretch of play, starting a timed game at the first difficulty should land on state 52 again. I then advance 50 frames and check that the state is still 52. That catches a game quietly starting or ticking underneath the end form. A final soft-left press should quit, and awaitQuit confirms it. No other code changes are needed if the behaviour already holds. The test fixes it in place either way.